In FocusInputTask.run(), the dialog it works on sits in a local named this$0. The name is unclear and says nothing about what it holds, which makes the method harder to read. The other runnables, observers and callbacks carry the same naming. Each local should be named after its referent, here dialog, so the code reads plainly.

Today run() copies this.dialog into a local called this$0. It null-checks it with Intrinsics.checkNotNullParameter under the label "this$0". Only if this$0.isShowing() is true does it read this$0.binding, and it throws UninitializedPropertyAccessException for "binding" when that is null. The behaviour is fine. The problem is only that the name this$0 hides that the value is the InputDialog. I'll rename the local to dialog and leave the logic alone.

I'll keep the "this$0" string passed to checkNotNullParameter exactly as it is. It is message text, and changing it would change what a failure reports. The same rename applies to the sibling classes, such as chatView, manager, lotteryView, fragment, owner and activity, and each keeps its "this$0" label. A rename alone changes nothing, so there is no new test case. Existing tests should still show that a closed dialog is skipped and an unset binding still throws with "binding".